The host SDK makes blocking HTTP calls (agreement state check, plugin update check and download) on the calling thread, which is usually the main thread, where Android forbids network I/O. These requests should run off the main thread, while update callbacks still reach the main thread, and tests must stay deterministic.

Today BHttpUtil does plain blocking POSTs and downloads wherever it is called. HostService.getAgreementUrl and PluginUpdateManager.checkUpdate run them on the caller's thread, which is probably the main thread during sdkInit. Android rejects network I/O there. I am moving both onto one shared single-thread executor, BHttpUtil.WORKER. I prefer a single thread over a pool so the requests run in the order they were handed in. checkUpdate wraps its UnionCallBack so that onSuccess and onFailure are posted to the main looper, because the relaunch and the update dialog have to run there. getAgreementUrl still stores xieyistate and still stores nothing on failure. Its callers just stop waiting for it.

This breaks the test helpers. They assumed each request had finished by the time sdkInit returned. TestSupport needs a finishRequests helper. It submits an empty task to WORKER and waits for it, with a 10-second bound, so that everything queued before it has run. Then it idles the main looper so that posted callbacks and dialogs run. freshProcess should call it first, so requests left over from the previous test cannot leak into the next one. A test should also hold the server's answer until sdkInit has returned, which proves the call does not block.